Address results handed between the address screens and the order screen use intent and bundle keys typed out by hand as string literals in each activity. A single typo silently breaks the hand-off. The keys should have one shared definition, so that sender and receiver always agree.

In onActivityResult, FirmOrderActivity reads the returned address by looking up the literal "AddrListActivity.FromAddrListActivity" twice: once for the bundle extra and once for the serializable inside it. AddAddrActivity writes the result under the same literal. AddrListActivity and PersonalActivity also pass their own hand-typed keys. Nothing ties a writer to its reader. If one side misspells the extra key, the bundle comes back null and the method just returns, so the failure gives no sign. I'm replacing the literals with constants declared on the activity that owns each key: AddrListActivity.FromAddrListActivity, AddrListActivity.FromUserInfoActivity and AddAddrActivity.AddressKey. Every caller then references the same symbol.

The constant values need a look before I pick them. The safest choice keeps the current string values, so nothing that persists or logs these keys changes. In this file I also need to keep the null-bundle early return. A test should check that an address saved in AddAddrActivity, including its state flag, comes back to FirmOrderActivity and shows or hides the default-address label correctly.